In the Kuaishou interstitial adapter, when the SDK's load manager is missing, serial loads report failure to the load strategy, but parallel loads return silently. The strategy can then wait forever for a parallel round to finish. Parallel loads should count this failure so the round can complete.

Right now, when `KsAdSDK.getLoadManager()` returns null, the adapter calls `loadStrategy.onLoadFailed()` only if `params.parallel` is false, and then returns. The comment states this plainly: parallel mode leaves the failure count alone. In parallel mode, `AdDispatcher.rewardShowCount` is probably the count of completed attempts, compared against `AdDispatcher.rewardLoadCount`. Skipping the increment means this attempt is never counted, so the round may never reach its finish threshold.

I'll add a parallel branch that increments `AdDispatcher.rewardShowCount`. Once it is greater than or equal to `rewardLoadCount`, and only if `loadStrategy` is non-null, it calls `onLoadFailed()`. This should match how other failure paths for parallel loads probably count. The serial branch stays as it is, and I'll update the comment.

Two things need checking. The increment happens even when `loadStrategy` is null. The counter is a shared static, so other adapters also touch it.

A test should set up a null load manager in parallel mode and confirm that `onLoadFailed` fires only when the count reaches `rewardLoadCount`, not before.